In AddLogsModel, the code that builds a log entry copies `result` into a throwaway local `result1` just to assign it to `addLogDataBean.result`. It adds noise to the field setup. I want the success/failure value assigned directly, with its comment kept, and nothing else changed.

Right now the method formats `operationTime`, sets `terminalType` to 2, and then declares `int result1 = result` with the comment "设置成功或失败" (set success or failure). A few fields later it assigns `addLogDataBean.result = result1`. The local is never changed in between, so it is just an alias for `result`. It breaks up the run of field assignments and makes a reader check whether `result1` gets changed somewhere. I will drop the local, assign `result` straight to `addLogDataBean.result`, and move the comment onto that line so the meaning stays.

This does not change behaviour. The same value reaches the same field, and the other assignments (`userId`, `serviceId`, `moduleId`, `componentId`, `action`, `mac`, `ip`) keep their order. I am not renaming the parameter or reworking how the bean is built, since that would go beyond this cleanup. No other code needs to change. If there is a test, it only needs to confirm that the `result` passed in ends up unchanged on `addLogDataBean.result` for both the success and the failure value.